The card table class is hard to read and review. Several methods carry unused locals. Many names say the wrong thing. The counter in the straight-finding code is called "droppedBits" but counts the bits that are kept. The drawCards flag "fliph" actually selects a vertical layout. replaceCard uses names like "position", "subValue", "newAspect" and "fg". Some comments read "bidLevels" where they mean bids. I want the code tidied so that names and comments match what the code does, with no change to how the game plays. That way later fixes to the bidding, hint and card-swap logic are easier to make safely.

This is a readability pass, so the bar is strict: every edit has to leave behaviour identical. Several locals are dead. In decodeHand, pos and bitIndex are declared and never read. In applyMask, bits is never read. In the two blocks that build processed from answerIndex, one has a stray `i = 0` and the other an `int i = 0`, and neither i is used in the loop that follows. For the assignment form, I need to check that the outer i is not read later in that method before it is next assigned. If it isn't, the assignment can go. Removing the dead locals also clears compiler warnings that hide real ones.

The misleading names are the bigger problem. In those same processed loops, the counter rises each time a set bit is copied into processed, and the loop stops once it reaches minCount. The counter therefore tracks bits taken, not dropped, so I am renaming it takenBits. bIsLead in computeHint, the turn logic and canBeatLastPlay is an int used as a boolean flag. I'll call it lead and keep it an int with the `!= 0` tests. Turning it into a boolean would be nicer, but it touches control flow across three places, and I'd rather keep this pass mechanical. In chooseRank, the bid-level chooser and isBidding, the switch variable i or k is the count of rank-12 cards plus jokers, which the comments already call strength. So I'm naming it strength, and the boolean result in isBidding becomes bidding.

In drawCards, the parameter fliph chooses between stepping posY (stacked vertically) and stepping posX. flipv only decides whether a new row moves left or right in that vertical mode. So the names become vertical and flip. The in-code comment that mentions flipv needs updating too. These are positional parameters, so callers do not change. I should still skim the call sites to make sure the argument order already matches the meaning. In findSpare, face and position are a rank index and a suit's lower bit, and the comment already says "bit". They become rank and bit, and the @param tags follow.

replaceCard is the worst case. position is actually the old card's rank, decoded from hand[cardIndex] and decremented. subValue is its bit. newAspect is the new card's bit. fg means the caller wants a specific requested card. I'm renaming these to oldRank, oldBit, newBit and success, and updating the Javadoc and the explanatory comment that refers to fg. The logic stays the same, including the swap path that bumps oldBit when the other seat already has that slot set.

There are also comment fixes where "bidLevels" was clearly substituted for the plain word "bids", and "All bombCount in fight" becomes "Bomb against bomb". chooseRank casts randomInt results to byte before storing them in ranks. The values are tiny (0 to 2), and ranks is probably an int array, since other assignments to it don't cast. I'll drop the casts. If ranks turns out to be a byte array, the compiler will refuse, and I'd keep the casts.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. For testing, the point is equivalence. With the random source seeded or stubbed, chooseRank, isBidding, computeHint, canBeatLastPlay and replaceCard should give the same ranks, bids, hints, hands and handBits as before. Given a fixed layout, drawCards should place cards at the same coordinates for each vertical/flip combination.